The video list adapter still uses names copied from other adapters. Its backing list of videos is called `gameLists`, and its constructor parameter is `pictrueLists`, so readers are pointed at games or pictures that have nothing to do with this class. Please rename both so they describe the data the adapter holds, and keep its behaviour exactly as it is. This is part of a wider naming cleanup across the app.

`VideoListViewAdapter` holds an `ArrayList<HomeClassifyAbout.ShowMess>` of videos, but the field is named `gameLists` and the constructor takes it as `pictrueLists`. The misspelled parameter name also appears in other adapters, so the names were probably carried over from one of them. The field is read in `getCount`, in `getItem`, and where `getView` pulls the row's item into the final `videoInfo` local. I will name both the field and the parameter `videoLists`, matching the term `VideoFragment` uses for its list. When the parameter and the field share a name, the constructor has to assign through `this.videoLists`. That qualifier is already there, so the assignment stays correct.

Both names are private to this class: one is a private field and the other is a constructor parameter. Callers pass the list by position, so nothing outside the class needs to change. I also don't want to swap the field for a more general `List` type here, because that would widen a change that should be a pure rename. The edge cases behave as before: an empty list still gives a count of zero, and an out-of-range position still throws from `get`. No new test is needed. Existing adapter checks should still pass, since `getCount`, `getItem` and the bound row's title behave as before. A compile is the main check that no stray reference to `gameLists` remains.